The main window class is hard to follow. Its menu actions, listeners and worker runnable are separate classes with numbered names such as SystemInspector$38, so the action table gives no clue which class handles "open" and which handles "zoom50". Several static accessors are also misnamed: getEditor returns the document, getHelpTab returns the help broker, and getTitleListener returns the zoom-tracking tab listener rather than the title listener. Every helper class and accessor should carry a name that says what it is or returns, so maintainers can read and change the window code safely. Behaviour must not change.

SystemInspector builds its action map from a flat array of name/instance pairs. Every instance is a separate top-level class with a numbered name: SystemInspector$38 for open, $22 for import, $17 for the tab change listener, $11 for the window listener, $15 for the task runnable, $31 for the engine, and so on. The reason for the numbering is unclear, and it does not help anyone. To find out what "zoom63" does, I have to look up $23 by hand. The comments in the refresh and reload actions even refer to each other by number ("Differs from SystemInspector$29 only…").

The accessors add confusion of their own. getEditor(inspector) returns inspector.document, and undo, redo and convert all go through it. getHelpTab returns a HelpBroker that it creates lazily from the help set, and it is not a tab. The worst case is getTitleListener. It returns tabListener, the PropertyChangeListener lambda that keeps the zoom actions in step with diagramTab.canZoom. The real title listener is the separate titleListener field, an ElementListenerBase whose handler calls setTitle. The tab switcher detaches and reattaches tabListener around switchTo, but its comment and the call both say "title listener". A reader could easily believe the title updater is being detached.

My plan is a plain rename, with no change in behaviour. Each numbered class gets a name that describes its role: OpenAction, UndoAction, Zoom63Action, TabSwitcher, WindowCloser, TaskRunner, ReportingEngine, TitleListener. The convert action becomes ConvertSystemAction, because it executes an unnamed.ConvertAction and a plain ConvertAction would clash. The accessors become getDocument, getHelpBroker and getTabListener, which name the fields they return. One alternative is to fold these classes back into SystemInspector as inner classes. That would touch far more code, and each one already takes the inspector explicitly and uses the static accessors, so I keep them top-level. Another option is to keep the old accessor names as aliases. I reject that because getTitleListener is actively wrong, and keeping it would leave the trap in place.

Every caller has to move with the rename. The redo, undo and convert actions call getEditor. The tab switcher calls getTitleListener twice. The help action calls getHelpTab twice. The refresh and reload comments should name each other by their new class names. The tab switcher's anonymous Runnable carries an `outer` field that is set in an initializer and never read, so I can drop it while I am in there. Its run() still only calls updateTabs. The other numbered classes in the action array, such as cut, paste, the zoom actions and about, probably need the same treatment along with any accessor references inside them, and I still need to check each one.

On edge cases: getTabListener must keep returning the same tabListener instance. Otherwise removePropertyChangeListener would no longer detach the listener that was added in the constructor. The help broker keeps its lazy creation exactly as it is. Only the method name changes. Because these are public static methods, anything else in the project that calls the old names will stop compiling, which is the check I want. I will still search the project for string references to the old class names.

For tests, the existing help test should switch to getHelpBroker. It should still confirm that the broker becomes displayed and that its current ID is "top", and that About still shows the version string. Beyond that, the existing window tests for undo/redo, zooming when switching tabs, and the title updating should pass unchanged. They are the real guard that the rename wired every action and listener to the same behaviour as before.